The follow toggle in the relation list passes two integers around under misleading names. The value sent to the server as the follow action is called "index", and the row position is called "rel". The helpers that build the success and error listeners also take them in a confusing order. Please make the naming honest so the code reads correctly. Follow and unfollow behaviour must not change.

Today `toggleFollow(userId, index, rel)` hands its second argument to `RelationFollowRequest` as the request's integer. It then builds both listeners so that their constructors receive that same second argument first and the third argument second. Tracing it, that second value is what goes over the wire, so it is really the follow action. The third value is only used by the listeners to find the row, so it is the position. `createFollowListener(rel, index)` and `createErrorListener(action, index)` take their parameters in the opposite order from the one they forward. That makes it easy to believe the request sends a row index, and easy for the next person to swap arguments by mistake.

I want a pure rename: `toggleFollow(userId, action, position)`, with both helpers taking `(position, action)`. Each still forwards `action` then `position` to `FollowResponseListener` and `FollowErrorListener`. The value each constructor slot receives, and the value the request receives, stay exactly as before. Callers pass the same arguments in the same order, so they need no edits. I still need to look at the two listener classes and the request class. If their own parameter names say index/rel, they should probably be aligned too. A test should pin down that the request carries the action value, and that success and error both act on the row at the given position.